DiscoveryTest needs the same steps HomeListsTest already has: waiting for a view to appear, and waiting for the next started activity. Right now those steps are private to HomeListsTest. I want DiscoveryTest to reuse them rather than keep its own copies that could drift apart.

HomeListsTest has two private static helpers. view(activity, id) idles via TestApp.idleUntil until findViewById returns something, then casts the result. awaitStarted() idles until the application shadow's getNextStartedActivity gives an intent, then returns it. DiscoveryTest needs both for its call and message flows: the VoiceChatActivity and VideoChatActivity checks, the match screen, the indent list, and the local list. It calls them through the qualified name HomeListsTest.view and HomeListsTest.awaitStarted, so they must be visible outside HomeListsTest.

The smallest fix is to drop private and leave both package-private, since both test classes are probably in the same package. The other options are moving the helpers into TestApp or copying them into DiscoveryTest. Copies would drift, and a move would touch every caller in HomeListsTest. Their behaviour does not change. The unchecked cast in view still returns whatever type the caller assigns to. DiscoveryTest's assertions themselves exercise the shared helpers.